The React side can receive native bridge events only through the event emitter, so it cannot await the next occurrence of a specific event. It needs a way to ask for the next named event's payload and get it back as a promise-style answer. This would let JS wait on native events directly.

Right now BridgeEventEmitter.emit stores the payload in lastPayloads under the event's name. It then forwards the event through ReactEventEmitter to the React context, and with onlyIfActive nothing is sent when no instance is running. A JS caller that wants the next event has to attach an emitter subscription and clean it up afterwards. I want to keep a pending React Promise for each event name and resolve it inside emit. I will keep these in a ConcurrentHashMap of name to a CopyOnWriteArrayList, because emit and the registering call can run on different threads.

Each promise should be answered once, by the next event only. So emit will take the whole list out of the map with remove and resolve every promise with data.toJs(). Taking the list out atomically means a promise registered after that moment waits for the following event rather than being resolved twice. I do the resolving before the ReactEventEmitter call, so waiters get an answer even when onlyIfActive suppresses the send. That choice is worth checking.

Whatever bridge module exposes this to JS still needs wiring, which I should look for. Nothing rejects a promise that is never resolved, so it simply waits. A test should check three things: two listeners both resolve on one emit; a listener added after the emit is not resolved by that earlier emit; and a listener still resolves when onlyIfActive suppresses the send.